Several local variables in AnalyticsEventHandler have names that mislead the reader. A variable called propertyName actually holds the app id. The version-name comparison uses vName and label, which say nothing about which value is installed and which is stored. A boolean called appStoreChanged actually records whether the ad id changed. These names make the consent and upgrade logic hard to follow and easy to misread during review. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

The code is mostly right, but a few names point the wrong way. In the user-property loop, property.appId is read into propertyName, null-checked, and passed as the first argument to the EventRecord constructor. Anyone reading it would think the record is keyed by property name, while the property name is actually property.value.name a few arguments later. In the version check, vName comes from the package manager's getPackageInfo and label comes from appMetadata.getVersionName(). Nothing in those names tells you which side is installed and which is stored. In the ad-id block, appStoreChanged is set to whether adId differs from appMeta.adId, and it then decides whether setAdId runs. The name suggests an app-store change.

I will rename these to appId, installedVersionName and storedVersionName, and adIdChanged. I could have added comments and kept the old names. But the names are what readers scan, and each variable is local to its method, so a rename touches nothing outside it. The logic does not change. The null check on the stored name still comes first, and equals is still called on the stored value. The flag still starts false and is only computed when consentAdStoragePreviouslyDenied is false.

No other file refers to these locals, so nothing else needs to change. I should still check that no new name shadows a field or another local in the same scope. appId is the likeliest risk, because params.appId and property.appId appear nearby. Existing tests for user properties, version matching and ad-id updates should pass unchanged. That confirms the rename keeps behaviour intact.